A Memo whose id is still null, for example one not yet saved, throws a NullPointerException as soon as hashCode is called. That breaks putting such memos in hash-based collections or comparing them there. The constructor's documentation already allows a null id, so hashCode should accept it too. It should return a stable value, and its behaviour for non-null ids should stay as it is.

The constructor runs checkNotNullParameter on title and the other reference fields, but id is left unchecked, and the doc comment says id may be null. Yet hashCode's fold starts from this.id.hashCode() * 0x1F, so a memo with a null id dies before any field other than tags and mdate is hashed. The comment above hashCode even says every reference field, id included, must be non-null. The contract and the implementation disagree, and the null-id case is a legitimate state. So hashCode should tolerate it rather than the constructor rejecting it.

The smallest fix is to treat a null id as 0 at that one spot and keep the rest of the chain through the i_2.c and i_2.d helpers unchanged. That follows the usual convention for nullable fields, and hashes for non-null ids stay exactly what they were. I also update both comments so they no longer say hashCode throws. equals probably compares id already in a null-tolerant way, but that still needs a look to keep the two consistent. A test should show that hashCode on a memo with a null id does not throw, that two equal memos with null ids hash the same, and that a memo with a non-null id keeps its previous hash.